When "next" in either comic reader moves to a chapter whose stored image list is empty, the old chapter's pages stay on screen. The portrait pager keeps a page, and the landscape list's row count no longer matches its adapter's. Moving onto an empty chapter should clear the previous chapter's pages in both readers, so nothing stale is shown.

The "next" path in both readers loads the next chapter's images and swaps them into the view. An empty image list seems to be the case that breaks. In portrait, the ViewPager probably keeps its previous child because the adapter is not told that the data changed, or an old item is never destroyed. In landscape, the ListView's count disagrees with its adapter's count. That points to the backing list changing, probably being cleared, without notifyDataSetChanged being called. The fix belongs in the readers' next-chapter handling: the empty case should refresh the adapter like any other load, rather than returning early or skipping the notification. Treating an empty chapter as special, for example by refusing to advance, would hide the stale view but change what the reader does.

A test should store an empty image list for chapter 2 through DBManager.saveContentImageList and open each reader on its default chapter. It then presses watch_btn_next. In portrait, after letting the pager settle, there should be zero children. In landscape, the list's count should equal its adapter's count. This pins down the outcome without depending on how the adapters are rebuilt. I still need to check the non-empty next path and the pull handlers, since they may share the same refresh code.